The own hero cannot be shown or used properly. Drawing the hero throws, so its body and name never appear. Walking does not animate, and the hero does not return to standing when it stops. Using a bag item, placing a dialog bubble over the hero, showing a skill on the cursor to pick a target, and toggling the mount button all throw as well.

The HUD wheels are also held under several confusing field names, so the skill wheel and the item wheel are easy to mix up.

The hero should render and animate normally, and these everyday actions should work.

Right now `draw` in Player computes `offsetX`/`offsetY` from the camera and then calls `drawContent`, which throws. Nothing draws the body frame. The per-tile step hook moves the actor and updates `originX`/`originY` and the start coordinates, but it never touches `stepIndex` or `frameIndex`, so walking has no animation. The method that clears `path` and sets `moveState` to 0 also leaves the action alone. `useItem`, `showTarget`, `setPanelVisible` and `placeBubble` are stubs that throw. The other stubs (`isFriendly`, `activate`, `castSkill`, `changeMode`, `beginTransition` and the rest) throw with vague messages that don't say what is actually unknown.

The HUD fields are a mess. `hud` is typed as a Panel. There are three SkillWheelScene fields: `skillWheel`, `wheelA` and `wheelB`. `sidebar`, `party` and `team` are Panels too. From how they are used, there are really two wheels. Mode 0 is the skill wheel, with the mount and auto-hunt buttons and a centre button that follows the target. Mode 1 is the item wheel, which shows item counts. I'll make `hud` the mode‑0 SkillWheelScene and keep `skillWheel` for the mode‑1 item wheel, and drop the others. SceneLoader has to follow: mode 0 reads `data.hud` and mode 1 reads `data.skillWheel`. Every other reference to `wheelA`, `wheelB`, `sidebar`, `party` and `team` still needs a sweep. With `hud` in place, `setPanelVisible` just forwards a byte 1 or 0 to the wheel. `showTarget` forwards to the wheel's dialog with `true`, and it should take a String for the text beside the skill rather than an Object.

For `useItem` I'll use the body that ItemPanel already sends: command 29 carrying the short item id, the slot byte and a trailing 1, sent through `GameScene.packetSender.sendPacketWithBody`. I won't invent a new message. Callers already check the cooldown. So only a send that succeeds should stamp `lastUse[item.columns]` and tell the item wheel to restart its rings for that group. The item wheel may not exist yet, or may have no stage yet, so that call needs a null guard on both.

For the body I'll draw `cells[stepIndex][rowIndex][frameIndex]` through `TileMap.drawCells`. It uses the paint for the tile the hero stands on when `colorMap` exists, and falls back to the given paint otherwise. `cells` can be null before the graphics load, so that case skips drawing. A locked hero returns early, in both `draw` and `drawContent`.

The name goes through the same paint twice: first black at x‑1, then in `themeColor` at y‑1. It is centred on `graphicsDef.width` when that is known. It sits on the hitbox `textOffset` when `hitBoxes` is non‑null.

Walking is action 1. Each step sets `stepIndex` to 1 and advances `frameIndex` modulo the frame count of `cells[1][rowIndex]`. Stopping resets to action 0, frame 0, but only when the current action is the walk, so other actions are left intact.

`placeBubble` mirrors how Dialog places a bubble over another player. It has to wait until the hero has actually been drawn on screen, meaning `graphicsDef` is set and `offsetX` is below `Engine.offscreenX`. I'll poll with `Engine.sleep(50)`. That is only acceptable if callers are not on the draw thread, which I still need to confirm. Then it anchors the bubble on the name line, shifts it by `dialogOffsets[Engine.sizeIndex]`, puts the tail on the left and resets `Dialog.lastTailSide`. It should accept the FrameSprite it positions.

The remaining unknowns stay as throws. Each message will now say what is missing, such as no kind-relation table or no map-link table, and activate, deactivate, lockPanel, unlockPanel and changeMode each get a comment naming their caller.

Tests should pin down four things. First, the exact four-byte item body, and that `lastUse` changes only when the send returns true. Second, that steps cycle the walk frames and wrap. Third, that stopping resets only from action 1. Fourth, that `draw` and `drawContent` tolerate null `cells`, `hitBoxes`, `colorMap` and `label` without throwing.